When the staff evaluation line chart is reloaded with new data, the zoom accumulates, so each refresh leaves the chart more stretched than the last. Each load should show the chart at the correct zoom for its current data, no matter how many reloads came before.

In CapsEvaStaffUIFragment the chart is given a fresh LineData, and then, when assuserBeanList has more than 6 entries, lineChart.zoom is called with ratio = size / 6 along x. The zoom call multiplies into the chart's existing viewport matrix rather than replacing it. Each time the data loads again on the same LineChart instance, the new ratio stacks on top of the last one. So after a few refreshes the x scale grows far beyond what the entry count calls for. Lists of 6 or fewer entries keep whatever zoom came before instead of going back to unscaled.

Before the zoom call I want to put the chart back to 1:1. I set the scale minima to 1 and refresh the ViewPortHandler with a new identity Matrix. That clears the touch matrix, so the following zoom starts from a known state. I add the android.graphics.Matrix import for this. A test should load the chart several times with more than 6 entries and check that the x scale equals size / 6 each time. It should also reload with 6 or fewer entries and check that the chart returns to scale 1.